The wait for the in-game menu (subState 4 with state2 59) is copied by hand across the phone tests. CasinoTest even keeps its own private wrapper for it. A condition that drifts between copies is easy to get wrong, so the tests should share one definition of "back at the in-game menu".

In RulesTest, each repossession check that leaves the career running goes back to the menu with an inline Phone.waitFor on subState() == 4 && state2() == 59. The same lambda appears in CareerTest, in Phone's own setup helpers, and in CasinoTest's private backToMenu. MachineTest has drifted: some of its waits check only state2() == 59. I want a single static Phone.inGameMenu() that holds the full condition and its message. Every call site then uses it, and CasinoTest's private helper goes away. A shared helper in Phone is better than keeping per-class wrappers like backToMenu, because Phone already owns waitFor, subState and state2.

The edge case is MachineTest. Its waits that checked only state2 will now also require subState 4, which makes them stricter. That should hold, since the in-game menu is subState 4, but I need to check it after the game-over popup and after leaving the spin. No new test is needed. The existing suites should still pass unchanged.